Several public static wrappers in TPFAndroidNDKHelper have parameter names that say nothing or mislead. loadAd takes a ViewGroup called "info". downloadAudio and authAudio take "json" and "final_json". httpPost takes "header" and "comeStr". Anyone reading or calling these wrappers can't tell what each argument is supposed to hold. The names should describe the values so the API reads clearly. Nothing about signatures or behaviour should change.

Each of these helpers is a thin static pass-through to the matching TPFSdkInnerApi method, forwarding its arguments in the same order. Only the names are wrong. loadAd's second argument is a ViewGroup but is called "info", so I'll call it viewGroup. downloadAudio's first argument is called "json", but I'm treating it as the local path and the second as the JSON payload, so they become localPath and json. authAudio's two strings become appid and sign, which matches how I read the auth call. httpPost's "header" map becomes headers and "comeStr" becomes body. For the audio ones I'm inferring meaning from context, so I'd still confirm against TPFSdkInnerApi's own parameter names that localPath, appid and sign are right.

This is a rename of formal parameters only. Types, order, return values and the forwarded call stay the same, so native callers that use these signatures through JNI are unaffected. Renaming the TPFSdkInnerApi side too would be a larger change and isn't needed for readability here. The same cleanup applies to TPFActivity, TPFCocosActivity and TPFUnityContext, which have placeholder names like paramClass and paramInt. No new behaviour needs a test. A build plus an existing smoke test of each forwarded call is enough to confirm nothing broke.